The basket, favourites and viewed-history stores each hold only one product: saving a new product wipes everything saved before, so users lose earlier basket items, favourites and viewed products. Each save should add to what is already stored. The database helper also builds ProductBasketDb and FilterObjectDb with argument names those models no longer accept (productId, slug, count, pagination), so it does not build. It should compile and fill the correct fields, so server basket items keep their product and vendor ids.

Right now saveProductBasketDb, saveProductHistoryDb and saveProductFavoriteDb each open a transaction, query every row of their type with findAllAsync, call deleteAllFromRealm on the result, and only then copyToRealmOrUpdate the new object. Their comments say this outright: the basket, history and favourites are each cut down to a single entry. Every caller that expects a list (the favourites count per product id, the history id list, the basket size) sees at most one row. The fix is to drop the query and the delete and keep only copyToRealmOrUpdate, updating the comments to say the product is added. I am not adding a de-duplicating query, because whether two saves collapse into one row should follow from the model's primary key. I still need to check that key for each of the three types.

saveItemsBasketDb maps server BasketItemResponse objects into ProductBasketDb using productId and slug, but the model's fields are id and vendor_id, so the named arguments have to change. The same applies to FilterObjectDb, which takes countObject and paginationObject. The mapper back to FilterResponse already reads those names. That mapper and the filter-value string helpers also need their FilterResponse argument names and call forms brought in line.

Tests should pin down several things. Two basket saves give a size of two. A server list replaces the basket rows, carrying skuId, id and vendor_id, and an empty list clears them. Favourites keep every product in sistemTime order and can be deleted by sku and by product id. History comes back newest first, and deleting by product removes every entry for it.